The list adapters' bind code casts every `holder.getView(...)` result to `ImageView` or `TextView` before assigning it to a variable of that same type. The casts are noise that the IDE flags as redundant, and they make these bind methods harder to read. Wanted: these assignments read without the casts, with identical runtime behaviour in every adapter across the app.

In this adapter's `convert`, the image, date text, tip image, status text and button are each fetched with `holder.getView(id)` and cast explicitly, even though the local variable already declares the type. For the casts to be removable, `BaseRecyclerHolder.getView` must be generic, returning whatever `View` subtype the call site expects. I still need to confirm its signature, and make it generic if it isn't already, before touching call sites. I could add typed helpers such as an image getter and a text getter instead, but that grows the holder API for no gain. Relying on inference from the assignment target keeps one method and simply drops the cast. A wrong id/type pairing still fails at runtime with a class cast error, exactly as before, so behaviour doesn't change.

The one edge case is chained use without an assignment target, such as `((TextView) holder.getView(...)).setText(...)`. With no target type, inference yields plain `View` and `setText` wouldn't resolve. Those casts stay, and I leave them alone. The same cleanup applies across the other adapters' `convert` methods, so I'll sweep them all in one go. There is no logic to test beyond a successful build. If anything, a small holder check that `getView` hands back the expected view instance for an id would pin the contract down.